The confirmation dialog that the media screens use, and the gallery database helper they share, have names that say nothing about what they do. The dialog type is called Response, with a nested callback type GenericLifecycleObserver and a static field values. The helper is called unregister, and it has a field also named values. Anyone reading the video player, the photo viewer or the gallery list has to work out what these are each time. I want these types and members to carry names that describe their role, with no change in behaviour.

Right now this video activity implements View.OnClickListener, View.OnTouchListener and Response.GenericLifecycleObserver. Its delete/report button builds a new Response dialog with the R.string.dialog_report_text message, turns off cancel-on-touch-outside and shows it. onResume stores this in the static Response.values. onPause clears that field only if it still points here. The dbHelper field is an unregister built from the activity, and the delete path reaches the database through dbHelper.values.openHelper. None of these names tell a reader that Response is a yes/no confirmation dialog, that values is its listener slot, or that unregister wraps the gallery database.

I'll do a rename and nothing more. Response becomes ConfirmDialog, its nested callback becomes ConfirmDialog.Listener, and the static values field becomes listener. The unregister helper becomes MediaFiles, and its inner values field becomes database. I won't add a new abstraction or stop using a static listener slot. That would change when the callback fires, and the resume/pause handling, including the identity check in onPause, has to stay exactly as it is. The callback method name GenericLifecycleObserver on the listener stays as it is. The "gallery_table" delete and the file_path selection also stay unchanged.

The rename reaches past this file. The photo viewer LifecycleFragment, the gallery list BaseImplementation$ResultHolder and the cloud playback activity checkGoogleAppId all implement the same callback and build the same dialog, so they need the same edits. The photo viewer's comments mention Response, so they need rewording too. checkGoogleAppId also uses a separate download helper, GoogleServices, and its nested callback type. I'm giving those clearer names in the same pass, EventFiles and SaveListener. Any other user of Response or unregister still needs a look. A compile catches anything I miss. A test should check that the dialog still confirms, that deletion still removes both the file and its gallery_table row, and that after pause the static listener is cleared only when it points at the pausing activity.